The test helper that drives the emulated phone can only report which strings a Canvas paints. It cannot say where each string lands, it cannot read the screen's pixels, and it cannot change the screen size. That leaves several layout faults without tests: the main menu's last row slipping under the soft key bar on a shorter screen, the options menu's left edge, and a text bottom ad drawn outside its area. Tests need to read painted positions for canvases and for other paintable menus, inspect the rendered picture, and resize the screen the way a user resizes the emulator window.

Right now `shown(Canvas)` builds a `J2SEMutableImage` the size of the canvas and wraps its graphics in a `J2SEDisplayGraphics` subclass. That subclass overrides `drawString` to append each string and a newline. It then calls `paint` reflectively. Only the text comes back, and the argument has to be a `Canvas` because the image size comes from `getWidth`/`getHeight`. The options menu bar is not a Canvas, and menu-row tests need the y coordinate of "Help", so I will move the body into one private `painted(Object, boolean)`. It appends "@x,y" when asked. `shown` stays as the text-only form, and a new `shownAt` takes any object with a `paint(Graphics)` method. The recorder drops the `drawString` output and keeps only the arguments, so the image under it barely matters. I will use a fixed 240 by 320 instead of asking an arbitrary object for its size. That keeps `painted` free of a separate Canvas path.

The bottom-ad test needs real pixels, so `picture(Canvas)` paints into a plain mutable image of the canvas size with its ordinary graphics and returns the `BufferedImage`. Then a test can count black pixels in the band just above the ad line.

For resizing I cast the device display to `DeviceDisplayImpl` and call `setDisplayRectangle` with the new bounds. Then I fire `sizeChanged` through `MIDletBridge`'s display access so the current displayable lays itself out again. This probably assumes a MIDlet is already running, which the menu tests ensure by opening the main menu first. Resizing is global state, so each test that uses it must put 240 by 320 back in a `finally` and undo its own key presses. Otherwise later tests inherit a short screen. The menu test should pin the Help row's bottom at or above the soft key bar at 220 pixels high. The options test should pin the first option's x at 26.